The product details screen needs a card for the promotion product it opens on, but the promotion repository cannot look up a single stored product by its code. Add a way to do this. An unknown or empty code, which is what a screen starts with, should give an empty card carrying that code rather than failing.

Today PromotionRepository pages promotion products through Pager and exposes fetchProducts and the api getter, but nothing returns one product by code. The product details view model probably needs that to build its first state. productDao already has getPromotionProduct(code), which returns a nullable stored row. A domain mapper, app.mapper.ProductMapper.toDomainProduct, and a UI mapper, mapper.ProductMapper.mapProductUi, already exist. So I chain them to get a ProductUi and don't write a new conversion. Both mappers are called ProductMapper, so I import the UI one under an alias and fully qualify the domain one.

The lookup hits the database, so it runs in withContext(dispatcherIo), like fetchProducts. A null row, including the empty starting code, falls back to a ProductUi that holds the code, empty strings and false flags. I don't throw there, because a screen always starts with the empty code. A test should pin down three things: a known code maps through both mappers, an unknown code gives the blank card with that code, and the empty code does the same.